The JSON mapper for SaleListData.More calls its parser and generator through short, unclear method names (Q, T0, p1, P, C0, j1, q1, u0) where the standard Jackson streaming calls are expected. The code is hard to read and review, and probably does not build against the Jackson core library it imports. I want this mapper, and its sibling mappers, to use the normal Jackson streaming API by name. Parsing and serializing must behave exactly as before: same null handling, same ignored keys, same omitted fields.

Today, parse in the SaleListData.More mapper does the usual streaming pattern with opaque names. If there is no current token, it advances. If the token is not START_OBJECT, it skips children and returns null, which ends up as SaleListData.more. Otherwise it loops to END_OBJECT, reads each field name, advances, hands off to parseField, then skips children. parseField fills linkUrl and name from "link_url" and "name" and ignores every other key. serialize writes the object start and end only when writeStartAndEnd is true, and writes each string field only when it is non-null. The logic is fine. The problem is that Q, T0, p1, P, C0, j1, q1 and u0 have no clear meaning, and they probably don't resolve on com.fasterxml.jackson.core's JsonParser and JsonGenerator.

From the way each call is used, I map them one to one: Q to getCurrentToken, T0 to nextToken, p1 to skipChildren, P to getCurrentName, C0 to getValueAsString, j1 to writeStartObject, q1 to writeStringField, u0 to writeEndObject. I could keep the short names behind a small adapter around the parser. That would keep unreadable names in every generated mapper and add indirection for nothing. I could also move to databind, but that changes the null-on-non-object and unknown-key behavior. A straight rename changes no control flow, so it is the lowest-risk fix.

The same rename has to land in the other mappers that share this shape, including SkuDetail.Tip, EmptyInfo and Record and UserOwnData.BottomBtnBean. Any further mappers using these names probably need it too. Tests should pin down four things. A non-object or JSON null "more" value yields null. Unknown keys, including nested objects, are skipped without breaking the loop. A JSON null string value leaves the field null. Serializing with both fields null emits no keys, and with writeStartAndEnd false emits no braces. A round trip should also keep absent fields absent.